When the account has no bank cards, the bank card screen crashes, because it always tries to show the first card. It should show the empty "no card" state instead. Tapping the empty area to reload the cards also does nothing at present and should retry loading.

When accountsBankCards is null, the display code calls loadBankCards and shows the loading empty state. Otherwise it hides emptyLayout, shows bankLayout and passes getBankCards().get(0).colorfulIcon to Glide. The comment there already says an empty list throws, so a user with no cards hits an exception. I will add a branch between the null check and the card branch that calls showEmptyState(false, null) when getBankCards() is empty. Passing null probably makes showEmptyState fall back to its default no-card text, but I still need to check that it handles a null message. I will also update the comment so it no longer warns about the throw.

The click handler switches on R.id.list_empty to reload, but the tappable empty view is probably R.id.empty_lay. That would explain why the tap never fires, so I will switch the case to empty_lay. A test should check three things. An empty card list shows emptyLayout and not bankLayout. A list with cards still loads the first card's icon. Tapping the empty layout calls loadBankCards.